On the uploads screen, pausing an upload records it exactly as a cancel does. When the list is reloaded, the paused upload shows as cancelled rather than as paused with a resume option.

Separately, after one upload is cancelled and the list refreshes, a row can keep the pause or resume buttons of whatever row previously used that view. It then offers actions that don't fit its own status.

Each row should always show the buttons for its own status, and a paused upload should still read "Paused", with resume available, every time the screen comes back.

In UploadsFragment's bind code, button visibility is set only inside some branches of the status switch. Any status that does not touch a button leaves it in whatever state the recycled row view had. Cancelling a neighbour goes through swapCursor, so the list rebinds and a row can inherit a hidden pause button from another upload.

The pause handler flips the buttons and sets "Paused" locally, but writes status 4, the same value as cancel. After the next reload the upload therefore probably drops out or behaves like a cancelled one. There is no paused state to return to.

My fix has three parts. First, I make both buttons visible before the switch, so each case only hides what it should. I prefer this to listing both visibilities in every case because it also covers unknown statuses. Second, I add a distinct paused status in PostDataSource, 5 per the bind comment, write it from the pause handler, and give it a case that shows "Paused" with resume visible and pause hidden. Third, I switch from swapCursor to changeCursor, and close the previous adapter's cursor in onResume, since a fresh cursor is read on every resume and the old ones are never closed.

The new test posts twice and opens the uploads list, where the first row starts with pause hidden. It marks the newer upload as uploading, cancels the older one, and idles the main looper. Row 0 must then read "Uploading" with pause visible and resume gone, which proves the rebind resets stale visibility. Clicking pause and reopening the list must give "Paused", with resume visible and pause gone.